Some screens that the server can ask for still fail to open in the app. Today the level-view handler has no view registered for type 10107, which is the "lazy boss" product-release screen, or for types 100120, 100121 and 100122: a product list filtered by level, a plain refreshable product list, and the "lazy boss" booth-release screen. When the backend sends any of these IDs, nothing useful renders. Each of these IDs should open its proper screen, as the IDs already registered do.

AyLevelViewHandler keeps a static map from integer view-type IDs to module classes, filled with modules.put calls. It already covers lazy boss screens such as 10109 (LazyBossOrderDetailsModule) and 100119 (LazyBossMerchantsOrderModule). The new IDs 10107, 100120, 100121 and 100122 have no entry. My guess is that a lookup for an unmapped ID finds no class and so shows nothing, but I still need to check what the lookup does on a miss. The module classes for these screens are ready in their packages: LazyBossReleaseProductModule and LazyBossReleaseBoothModule under lazyboss, ProductListByLevelModule under dianlan, and ProductListViewModule under base.refreshlist. Only the wiring is missing.

The fix is to import those four classes and register each one in the map next to its neighbours. 10107 goes between 10103 and 10108, and the three new 1001xx IDs go after 100119. That keeps the numeric order used in the existing registrations, and it follows how every other module is hooked up. I add no special case in the lookup path. I should check that none of the four IDs is already in the map, since a second put would quietly replace the earlier class. I also need to confirm that each new module has the constructor the handler uses to build modules by reflection, so the new classes load the same way as the existing ones.

A test should resolve 10107, 100120, 100121 and 100122 through the handler and check that each gives the expected module class. It should also check that nearby IDs such as 10108 and 100119 still map to the classes they had before.